In the web widget's JS library, the `execute` dispatcher keeps the interned method name in a one-letter local called `v`. The long chain of comparisons therefore reads poorly, and the code is harder to scan or extend. Sibling libraries are getting the same cleanup of cryptic local names. The wanted outcome is a descriptive name for the method-name variable, with dispatch behaviour left exactly as it is today.

`execute(String name, Object[] args)` interns `name` into a local `v`. It then walks an if/else-if chain that compares `v` by reference against string literals. Forwarding branches such as "reload", "goBack", "loadData", "evaluateJavaScriptAsync" and "setResponse" pass `args` straight to `delegate.execute`. The "setSafeBrowsingResponse" branch has its own handling. `v` says nothing about what it holds, so I am renaming it to `method`, which is how the chain reads.

The `==` comparisons depend on the `intern()` call, because string literals are always interned. So I keep the intern step and only change the name of the variable it assigns to. I could switch to `equals` or a `switch` on strings, as another library does, but that goes past a naming cleanup, so I leave the logic alone. A null `name` still throws at `intern()`, as it does now. Every reference to the old local has to move, including any in the part of the chain past "setSafeBrowsingResponse", so I need to check that no `v` is left behind. There is no behaviour to pin down beyond what existing tests cover. At most, a test can confirm that each forwarded name still reaches the delegate with the same name and arguments, and that an unknown name still gets a null return.